The ad helper's consent flow depends on the consent library's internals: it casts the consent state to an internal class, reads a loader's private form slot, assembles the form renderer and failure listener itself, and submits its own update task to the library's executor. Helper types with unclear names are also used just to join log strings. This ties the ads code to private layouts that can shift and makes the flow hard to follow or test. The flow should use only the library's public consent API, with the same consent behaviour and plain log messages.

Today AdsHelper handles consent by hand. In requestConsentIfNeed it gets a ConsentInfo from ConsentComponent's provider, sets updateRequested under the info's lock, builds a ConsentGatheringTask, and runs it on the updater's executor. In onConsentInfoUpdateSuccess it checks whether a form exists by reading formLoader.availableForm, and when ads cannot be requested yet it loads the form itself. That means calling ThreadGuard.checkMainThread, wrapping the dismiss listener in a ConsentFormLoadListener and a d0_2 failure listener, building error code 3 "No available form can be built." when there is no form, and otherwise getting a renderer through y_2 and calling load. The dismiss callback also casts ConsentState to ConsentInfo to call canRequestAds.

All of this is a copy of what the library's public entry point already does. Every cast or field read here depends on a private layout. The public surface in consentapi provides what I need: UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate on ConsentState, canRequestAds and isConsentFormAvailable on the state itself, and loadAndShowConsentFormIfRequired. I will call those and remove every consent.* import and the tasks import. I also considered keeping the manual form path and only hiding the casts behind small accessors. That would still copy the loader logic, so I am not doing it. The log calls that join strings through e4_2.k become ordinary concatenation. The helper appears to do nothing more than join the prefix and the error, but I still need to confirm that the text comes out the same.

The listener classes have to match the public interfaces. ActivityAdLoader becomes the dismiss listener: it implements UserMessagingPlatform.OnConsentFormDismissedListener, holds a ConsentState, and forwards onConsentFormDismissed(ConsentError) to AdsHelper.consentForm_handleCollectAreaOrCustomizeArea. ActivityAdHolder becomes the success listener: it implements ConsentState.OnConsentInfoUpdateSuccessListener and calls AdsHelper.onConsentInfoUpdateSuccess. These replace ConsentFormDismissListener and ConsentInfoUpdateListener at the call sites. ImageCaptureListener stays as the failure listener, and I need to check that it matches the failure interface requestConsentInfoUpdate expects. The e4_2 class is left with only its g method, so other users of k or j, such as ConsentThreadFactory's thread name, must also switch to plain concatenation.

Timing is the main edge case. The comment in requestConsentIfNeed says the code after the update request always runs before either callback, because the update runs on the executor. That ordering is what lets the cached-consent path set checkInitializeAdsInConsentRequest before a callback sees it. The public requestConsentInfoUpdate probably still runs the update asynchronously, but the comment relies on this, so I will confirm it rather than assume it. The updateRequested flag the code set by hand should now be set inside the public call; that also needs checking.

The no-form case changes too. Before, AdsHelper itself produced the error code 3 error and sent it to the dismiss path. Now loadAndShowConsentFormIfRequired decides what to do. I need to confirm it still ends by calling the dismiss listener, with or without an error, so that the initialization or logging branch always runs. The path where canRequestAds is true still calls dismissListener.onConsentFormDismissed(null) directly, so initialization stays in one place.

A test should check four things. When canRequestAds is true, the dismiss path runs with a null error and initialize runs only once even if the cached-consent path already set the flag. When it is false, loadAndShowConsentFormIfRequired gets the activity and the ActivityAdLoader. isConsentFormAvailable sets the waiting state as before. The "#3" and "#4" log lines contain the error text.